The lifecycle callback interface that several preference classes implement is named `B_2`, a name that says nothing about its purpose. It should carry a descriptive name, so readers of these preferences can see at a glance that they react to lifecycle events.

Today `SpanSummaryPreference` imports `androidx.lifecycle.B_2` and lists it among its implemented interfaces, next to `VThemeIconUtils.ISystemColorRom14`. `QuabeTraPreference` and `BluetoothDevicePreference` do the same. The name is unclear, while the neighbouring `LifecycleOwner` and `Lifecycle` imports are self-explanatory. I am renaming the interface to `LifecycleEventHandler` and updating every import and implements clause to match. The alternative is adding a well-named interface that extends `B_2`, but that would leave two names for one contract, so a straight rename is cleaner.

This is a rename only. The interface's declaration and whatever code dispatches through it must be renamed too, probably in the lifecycle package. I still need to search for remaining references to `B_2`, including casts and registrations with an observer list. Behaviour should not change. A compile of the whole project, plus a check that these preferences still receive lifecycle callbacks when added as observers, would confirm it.